Background work in the exam-paper app is launched through several different helpers: TaskUtils, TaskExecutor, AsyncTasks, AsyncExecutor, ExamAsyncHelper and Utils.load, depending on the module. The import helper still calls TaskUtils. It should use the same single async entry point as the rest of the app, so behaviour stays consistent and the duplicate helpers can be retired.

ExamHomeImportHelper returns early when context or uri is null. Otherwise it hands its work to TaskUtils.runAsync, and inside that block it posts status updates back through context.postRunnable, starting with notifyStart(callback). The view models and the print executor are being moved to tasks.AsyncTaskRunner. If this helper is left on TaskUtils, it would be one of the last reasons to keep that class. So I swap the import and the call site and leave the lambdas exactly as they are. That includes the postRunnable step and how the helper reports back to the caller. I'm not reworking the threading here.

What I still need to check is that AsyncTaskRunner.runAsync takes the same shape as TaskUtils.runAsync: a background block plus an optional result block, with matching type inference. If it does, the change compiles as a straight rename. It should also deliver the result on the main thread the same way.

A test should pin two things. Null context or uri still does nothing. A valid uri still fires notifyStart and then the completion callback, in that order.